The NFT detail screen starts a countdown for items that are not yet launched, but nothing ever stops it. If the detail data is refreshed, a fresh countdown starts while the old one keeps ticking and writing into the time view. If the user leaves the screen, the countdown keeps running against a destroyed activity. Only one countdown should ever be running, and it should stop when the screen goes away.

Today the method that binds the detail entity builds a local `countDownTimer` in the not-launched branch. It updates `mTime`, hides it when it finishes, and calls `start()`. No reference to it is kept, so no later code can cancel it. Each call to that binding method, for example after a refresh or an event that reloads the detail, leaves the previous timer alive. The old and new timers then fight over `mTime`, and the old one's `onFinish` can hide the view while the new one is still counting. The same unreachable timer outlives `onDestroy`, so its callbacks keep touching views and hold the activity in memory.

I'll keep the timer in a nullable field, `mCountDownTimer`, next to the other state. It gets assigned just before `start()`. I'll cancel it and null it out at the top of the sale-status logic, before either branch runs. That way a refresh that turns the item to launched also stops the stale countdown. `onDestroy` cancels it as well, before `super`. A test should check two things. After binding twice, only the latest timer changes `mTime`. After destroying the activity, no tick fires.